In the two helpers that read the segment duration and timescale from a Representation by reflection, each value goes into a local variable and is then returned on the next line. This is clutter, and a linter probably flags it. Return the values directly and keep the behavior exactly as it is.

In getDurationFromRepresentation, the code gets the "duration" field from SegmentBase.MultiSegmentBase, makes it accessible, and reads it with getLong into a local named duration, which it returns on the next line. getTimescaleFromRepresentation does the same with the "timescale" field declared on SegmentBase. The locals do nothing: they are never logged or checked. They only add a line and a name that repeats the field name. The fix is to return each getLong call directly.

Evaluation order and exception behavior stay the same. getLong still runs inside the existing try, so an exception from reflection still reaches the same catch(e: Exception) branch as before. The return type Long? still accepts the primitive result. This is a pure cleanup, so no other code needs to change. Any existing test that checks the extracted duration and timescale for a SegmentTemplate-backed representation should keep passing. I don't think a new test is needed.